The test for a file that another app asks us to view does not match how that usually happens on a device. It starts the app normally and only then hands over the view request. It should open the app with the view request itself, because that launch path is the common one and is currently untested.

Today aViewedFileIsPlayed launches MusicActivity with an ACTION_MAIN intent and waits until the title shows any text. It then calls handleIntent directly with an ACTION_VIEW intent for b.wav and waits for "Bravo". That covers a running activity receiving a view request. It never covers the activity being created from that request, which is how another app opening a file normally reaches us. I want start() to receive the ACTION_VIEW intent with b.wav's file Uri and the "audio/x-wav" type. The test then just waits for the title to read "Bravo". The intermediate wait for a non-empty title and the direct handleIntent call go away, and the doc comment should say handleIntent runs as the app starts.

The catch is that a cover is now decoded in the background while the screen is still being set up. The host's graphics library can abort the JVM when two threads first look up its classes at the same moment. So HostMusicApplication has the main thread do a BitmapFactory decode of an empty file before the app starts any thread. The test should pin down that a cold start from a view intent ends with "Bravo" playing, not the previous track.